The clear-history screen's fragment is very hard to follow and fragile. It reattaches date-picker listeners by reaching into an unnamed internal field of the Material date picker. Picked dates go through a generic helper selected by a bare integer. Callbacks, state collection and the chat-id lookup also go through cryptic wrappers. I want picking a From or To date to use only the picker's public API and to update the range clearly. Restored pickers after recreation must still report exactly once. A picked day must land on the right date and drop the preset. That way library upgrades and future edits don't break the screen.

Right now `onViewCreated` looks up each restored picker with `getChildFragmentManager().F(...)` using the tag "clear_history_date_picker_" plus the field name. It casts the result to `MaterialDatePicker` and grabs `datePicker.a` as an `AbstractCollection` of listeners. It clears that collection and adds a `ListenerAdapter(1, new MultiInvokeFunction(22, this, field))`. Nothing there says what happens when a day is picked. The selector 22 and the adapter kind 1 are unclear, and the picker's private field can be renamed or retyped by any library update. The rest of the fragment reads the same way. The chat id comes from `LazyKt.lazy(new SwitchProvider(this, 1))`. State is collected through `IntKeyedCallback.collectState`. Remembered callbacks are cast through `Continuation`, although they are function references and not coroutines. The restart scope uses `ComposeLambda(this, $changed, 24)`.

I want this built on named, public calls. The chat id becomes a lambda that builds `ClearHistoryParams` from `requireArguments().getInt("chat_id")`. The remembered view-model callbacks are viewed as `KFunction`, which matches what they are. Side effects are typed as `Flow`, the state collection call goes through `ComposeStates.collectState`, and the restart lambda gets a descriptive type. For the pickers I use `findFragmentByTag`, `clearOnPositiveButtonClickListeners` and `addOnPositiveButtonClickListener`. I keep the clear-then-add order so each picker has one listener even if `onViewCreated` runs again.

The date handling itself gets its own public method on the fragment, `onDatePicked(field, selection)`. `SideEffectFunction` needs the same behaviour when it builds a fresh picker, so both paths should call one method. Otherwise the same behaviour would sit in two anonymous lambdas. The method takes the picker's selection, which is UTC-midnight millis, and converts it with `ZoneOffset.UTC` rather than the system zone. With a zone west of UTC the system zone would land on the previous day. It then updates state in one `updateState`. For `DateField.From` it replaces `from` and keeps `to`. For any other field it replaces `to` and keeps `from`. In both cases it sets the preset to null, because a hand-picked end means the range is no longer a preset. `isClearing` and `isConfirmShown` carry over.

Several other things have to line up. `SideEffectFunction` moves to the public builder and listener API, and its listener calls `onDatePicked`. The tag it uses must stay exactly the one `onViewCreated` searches for. The view model's `getSideEffects` and `getState` need to return `Flow` and `StateFlow` to match. I still need to check a few signatures. `ClearChatHistoryState` must have a five-argument `copy` in the order from, to, preset, isClearing, isConfirmShown. I am also swapping the seeded state from the `(null, null, null, false, false, 31, null)` call to a no-arg constructor, so that constructor needs to give the same defaults. `ComposeStates.collectState` needs to accept the extra `0` argument.

On edge cases, the selection arrives as a boxed `Long` and I call `longValue()` on it, so I am relying on the positive-button callback always handing over a selection. That probably holds for a single-date picker, but it is worth confirming. After a configuration change the restored pickers have lost their lambda listeners. The reattach loop over `DateField.getEntries()` is what keeps them working, so it must cover every field.

Tests should pin these behaviours down:
- Picking From sets `from` to the UTC date of the millis, leaves `to` alone, nulls the preset and keeps both flags.
- Picking To does the mirror image.
- A UTC-midnight millis value maps to the expected day even when the default time zone is negative.
- A recreated fragment with a restored picker fires exactly one update per confirm.
- The initial state equals the previous default.